Each GUI test class in the test suite carries its own copy of the same Swing helpers: running code on the event thread, walking the component tree, looking up menu items by their text path, finding a window's tab, and disposing windows after each test. The copies have drifted. Some do not rethrow assertion failures from the event thread, and one can only look up items under the "Window" menu. The tests should share one consistent set of helpers, so failures are reported the same way everywhere and new tests do not copy yet another variant.

DemoFrameTest defines its own Body interface and an edt method. The method runs the body through SwingUtilities.invokeAndWait, catches any Throwable, and rethrows it as an Error or an Exception. The class also has all and find, which walk the component tree by class, and an item lookup that resolves a menu path against the bar and asserts that the result is non-null. middleClick loops over every PaintCache to find the tab of a view. stop disposes every window inside an edt block. None of this is specific to DemoFrameTest. ThemesGuiTest has its own find, item, image and edt, and that edt just wraps a Runnable, so it cannot take a body that throws checked exceptions. DockingActionsTest has another edt that unwraps InvocationTargetException. These three versions behave differently for no good reason.

I plan to move one copy of each helper into a package-level Gui class and statically import it in each test. For edt I'm keeping the DemoFrameTest style, where the body catches inside the Runnable and the error is rethrown afterwards. That version preserves AssertionErrors as they are and allows bodies that throw checked exceptions. disposeAll wraps the window disposal that every tearDown repeats. find becomes predicate-based and returns at the first depth-first match. The class-based find delegates to it through k::isInstance. all stays as it is for callers that need every match.

Once find takes a predicate, several helpers in DemoFrameTest become one-liners. button becomes a find for an AbstractButton whose text matches. The gc lookup in the memory monitor test becomes a find on the tooltip "Garbage Collect". Its variable can be typed as Component, because only isShowing is called on it. middleClick can use a shared tabOf, which returns the PaintCache whose getComponent is the given window, or null. DemoFrameTest's item keeps its one-argument signature, so the existing calls still read well, and simply passes through to Gui.item with the field bar. The shared item takes the full path, so ThemesGuiTest's calls now start with "Window".

There is one behavioural difference to watch. The old gc loop returned the last match, because it kept overwriting the variable, while the old button loop already returned the first. The new find returns the first match. If the monitor ever holds two buttons with the same tooltip, the lookup could pick a different one. The tests probably rely on the text being unique within the container they search, and I need to check each call site. The shared item, like the old one, still overwrites and keeps the last menu item whose text matches at each level, so that helper is unchanged. While I'm in this file I'll also fix the recursive view lookup. It currently calls view twice on each child that matches, and it should store the result once.

Other files have to follow. ThemesGuiTest and DockingActionsTest lose their local copies and import Gui. Shared setup code such as the A/B/C split can probably go into the docking test class, and a mouse helper and image belong in Gui because several tests dispatch events and paint components. I need to check any remaining private helpers with the same names in those files, because a local method would shadow the static import, and I want that to be deliberate.

There is nothing new to test here, since the existing GUI tests are the check. They must still pass, and a failing assertion inside an edt body must still surface as an AssertionError and not be wrapped. ThemesGuiTest in particular gains that, because a Runnable-based invokeAndWait wraps the error in InvocationTargetException.